In the points mall, pulling up to load more does not bring in the next page of sale items. The request goes to the comments endpoint, so the list either stops growing or fills with the wrong data, and users never see items past the first page. Loading more should fetch the next page of sale items and add them below the current rows, three to a row, as the first page is shown. The mall tests should check this by counting real item rows, not the list's header and footer views, and should not depend on items beyond the first page.

In SaleActivity, loadMoreLists builds its URL as Constant.URL_BASE plus "/comment/list". That is the comments endpoint, so a pull-up in the mall asks the wrong resource for page pageNum + 1. The first page probably comes from the sale listing, which explains why only paging is broken. The fix is to point loadMoreLists at "/sale/listSale". The paging logic stays as it is: pageNum still changes only when a response parses, so a failed load retries the same page.

MallTest needs work too, because its checks rest on raw list counts. It waits for list(sale).getCount() to reach 3 and then 4, and cell() reads rows at list.getHeaderViewsCount() + item / 3 on the list's top-level adapter. Those numbers mix item rows with whatever header and footer views the pull-to-refresh list adds. The comments test already subtracts the header and footer counts by hand in two places. I'd rather count item rows directly. So I'm writing a helper that takes the list's adapter and, when it is a HeaderViewListAdapter, unwraps it to the wrapped adapter; otherwise it returns the adapter as is. It has to handle both cases, because a ListView wraps its adapter only when headers or footers exist. With that, cell(activity, item) can read row item / 3 straight from the unwrapped adapter and take child item % 3 without any header offset. The comments checks become simply "2 rows" and then "3 rows".

The paging test then reads naturally. The first page fills two rows, and the user's points show as "100". Two banners are cached, and cell 0 is 车载香薰. After onPullUpToRefresh, the row count goes to 3 and cell 6, the first cell of the third row, is 脚垫. That pins down the real bug: the new row has to come from the sale listing, not from comments.

The exchange test has a weakness I want to remove. It opens item 7 for the "积分不足" case, but with two rows on the first page, item 7 sits in the third row. That row only shows up after a pull-up, which openItem never does. So the test should stay on the first page. I'll open item 1, worth 30 points. Exchanging 2 asks for 60, which the dialog should show, and it leaves the user at 40. The cached user, the backend user's point field and the sale_orders count should all reflect that. Then I press exchange again on the same detail screen with the same count. It needs 60 against 40, so the toast must be "积分不足" and the points must stay at 40. I switch away from item 0 for a reason: at 20 points, a second exchange of 2 would cost 40 against the remaining 60 and would succeed, so it could not test the shortfall.

openItem's wait changes from "count greater than 1" to "rows greater than 0". That is the same idea, at least one item row loaded, without guessing how many header or footer views there are.

One thing to confirm is that CommentsActivity uses the same pull_refresh_list id, since rows() goes through list(). The existing test already calls list(comments), so that should hold. In the end the tests should pin down three things: that paging appends sale items, that the row counts ignore header and footer views, and that the points arithmetic and the shortfall path both work on first-page items.